When a trading session is reset, for example on logout or when another user signs in, the session state keeps data from the previous session. Account and client codes, brokers, exchange rates, bank data, deposit types, deposit and withdrawal records and portfolios survive the reset whenever they already exist. Several flags and values also keep their old values: the set-default-account flag, email, first-login password, streaming, TWAP, VWAP and inter-broker amend. The next session can then show or act on stale data. After a reset, all of these should be back to an empty or default state.

The reset routine near the end of TradeSessionState follows one pattern: if a collection field is null it creates a new one, and for some fields it then hands the object to a helper such as AccountBalanceMapper.clearBalances, CorporateActionMapper.clearCorporateActions, ProxyFormMapper.clearProxyForms or AccountFormReset.resetAccountForm. For plain lists and maps like accountCodes, clientCodes, brokers, exchangeRates, bankDataList, depositTypes, sharesDepositRecords, cashDepositRecords, portfolios, cashWithdrawals and sharesWithdrawals, it only does the null check. If the field already holds a populated list from an earlier session, nothing empties it. That is the leak.

The end of the method has the same gap for scalars. It sets mustChangeLoginId, multipleAccountEnabled and hasDefaultAccount to false, but it never touches setDefaultAccount, email, firstLoginPassword, hasStreamingFeature, twapEnabled, vwapEnabled or interBrokerAmendEnabled. A second user could inherit the first user's feature flags or email.

The fix I want is to call clear() right after each affected null guard and to reset the missing scalars to false or null. I could replace the existing instance with a fresh list instead, but other objects may hold references to these collections, so emptying them in place is less surprising. It also matches how the mapper helpers already empty their targets without swapping the instance. I won't write new helper methods for plain lists, because clear() says it directly. The comment about a map being emptied by the resetter, and the one saying only pageRange goes to the resetter, describe other fields, so I leave those paths alone. A few collections, such as exchangeCodes, withdrawTypes, transferTypes and pageIndexes, still only get the null guard. They probably deserve a separate look to decide whether they should be emptied too.

On edge cases, clear() always runs after the null guard, so a null field gets a new empty list and clear() on it does nothing. exchangeRates is a LinkedHashMap, so clear() works there as well. The risk is any list that is unmodifiable, for example one assigned straight from an immutable source by a setter elsewhere. clear() would then throw, so I need to check how these fields get populated before relying on this.

A test should fill every affected collection and set each of the newly handled scalars to a non-default value, call the reset, and assert that every collection is empty and every scalar is false or null. It should also run the reset on an instance where these fields are null and check that it succeeds and leaves empty collections. Ideally it also keeps a reference to one list from before the reset and confirms that same instance is now empty, which pins the in-place behaviour.